The location field on FilterDataModel is named `variant`, even though it holds the chosen city id: 0 for none, Integer.MAX_VALUE for all cities, otherwise a real city id. Every reader, including the search result cluster's "nearby"/city label, the filter dialog, the search query builder and the voucher list, has to remember that. Rename the field to say what it holds. Behaviour stays unchanged.

In this fragment, the cluster status text reads `mFilterDataModel.variant` only for category "152984510". When it is 0 and selectedIds is null, or when it is Integer.MAX_VALUE, the label shows food_map_nearby. Otherwise `variant` goes to `getCityById`. An unknown id adds no label. A found city shows its name, plus the region suffix if districts are picked. All of this is city-id logic carried by a name that says nothing. I rename the field to `cityId` instead of adding a separate field or just writing comments, so the meaning lives in the field name itself. The conditions and the order of the checks stay exactly as they are, and the comment above the block is updated to match.

Because it is a public field, the rename reaches everywhere it is used. The filter dialog writes it and checks it in hasUserSettings and clearUserSettings. ECSearchProductStrategy builds cityCodes from it. ECVoucherListFragment compares it when deciding whether to reload. FilterDataModel writes it to the parcel and reads it back at index 5, so the parcel layout does not change. The doc comments that mention `variant` need updating too. The existing dialog test only needs to assert `model.cityId` where it asserted `variant`. Because the rename is mechanical, a test that pins the 0 / MAX_VALUE / real-id label cases and a parcel round trip would cover it well.